In AddPayeeTest, two tests both open the add-payee form from the payments tab and submit Tigist Alemu's account, and each carries its own copy of that navigation and typing. The first is the confirm-and-pay test. The second is the test that a refused payee submitted again keeps only one error observer. If the form's fields or the route to it change, both copies have to be edited in step. I want one shared way to reach and submit the form, so the tests stay focused on what they actually check. Test behaviour must not change.

Both tests currently run the same sequence. They take the payments tab with Dashboard.tab(1), click "payments_send_money" and then "To another account", and click "select_payee_add_new_payee" on the next SelectPayeeByPaymentTypeActivity. On the AddPayeeActivity they wait until there are three edit texts, type "Tigist Alemu" into the holder and "2000 0001 77" into the account field, and click "add_payee_continue". The first test keeps an extra local variable for the by-type activity, while the second inlines it, so the two copies have already started to differ in style. The refused-payee test also needs the AddPayeeActivity afterwards, because it clicks continue a second time.

I'll move this sequence into a private helper on the test class that returns the AddPayeeActivity. Each test then calls it: the first ignores the return value, and the second keeps it as add. I prefer returning the activity over a helper that only navigates, because the second test needs that handle and the first needs nothing else. Parameterising the holder name or account number isn't worth it, since both tests use the same values and the cleanup already removes beneficiaries named "Tigist Alemu". A similar tidy-up is happening in RoutingTest, where a duplicated local open function becomes a class-level one, so this follows the same direction.

The order of steps has to stay the same. In the refused-payee test, the beneficiary is inserted before the helper runs, and SignIn.nextStarted() plus the ShadowLog count come after it, exactly as they do now. The wait for three fields stays inside the helper so no test can skip it. No new assertions are needed. The check is that both tests still pass, including the single "SingleLiveEvent" warning count after the second submit.